Two instrumented tests each build their own throwaway local HTTP server inline, with nearly the same create, handle, write and start boilerplate, to hand an APK to the code under test. The duplication obscures what each test is about and invites the copies to drift. The tests should get such a fixture from one shared helper instead.

Right now the UnionPay test in INIpayPurchaseActivityTest creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers a context at "/mpay.unionpay.com/" that answers 200 with the APK bytes when the path ends with "/UPPay.apk" and 404 otherwise, and then starts the server. UnityPluginActivityTest has its own copy bound to "/app.apk" that always returns 200. I want a single static method in Hosts that takes an exact path and a body and returns a started server. It should answer every other path with 404. Both tests then reduce to one call and drop their OutputStream and InetSocketAddress imports. The HttpServer import stays, since the tests still hold the server and stop it in their finally blocks.

An exact path match is stricter than the old suffix check. That is fine, because the UnionPay test only needs "/mpay.unionpay.com/UPPay.apk" to resolve, and it builds its URLs from that base and the server's port. The Unity test moves from "always 200 under /app.apk" to "200 only at exactly /app.apk", which still covers the URL it requests. Each test should still show the download completing and the install being attempted. If the UnionPay test also requests other files, those should still get a 404 rather than the APK bytes.